Deleting a row from a search list with the row's delete button (after confirming) always goes through a generic repository, so any entity-specific delete logic is skipped. For Credores, the credor's related records, such as its filtros, should also be cleaned up. The list's delete should use that list's own repository.

Today GridSearch.delete, once the user confirms, runs a TransactionalSwingWorker whose background step calls new BasicRepository<>().delete(obj). That generic repository knows nothing about the entity type. A specialized repository like CredorRepository probably overrides delete to remove dependent rows, and that override is bypassed. The grid already has access to its cardSearch, which can create the repository suited to the list. Calling cardSearch.createRepository().delete(obj) sends the delete through the right class without the grid needing to know entity types. That also lets me drop the BasicRepository import. I still need to check that createRepository gives a fresh repository for every card search, and that its delete returns Boolean the same way.

The test should drive the real UI path. It gets the Credores card search's grid and invokes the private delete method with a button and the aurora credor. It then waits for the button to be re-enabled. After that, the credor should be gone and no Filtro rows should remain. This shows the credor-specific delete ran, not just the generic one.